GetLifestyleCategoryUseCaseImpl_Factory implements a factory interface called e_2, imported from the package Ya. The name is unclear and says nothing about the factory's role. It should declare itself as the standard Dagger factory type so it is readable and consistent with the other generated factories.

The factory holds a Provider<ProfileElementValuesRepository> and resolves it only inside get(). It already takes Provider from dagger.internal, yet it declares its supertype as e_2<GetLifestyleCategoryUseCaseImpl> from Ya. That name tells a reader nothing. Many sibling factories across the project are moving to dagger.internal.Factory, some of them importing e_2 from other packages such as we or ve. So I point this class at dagger.internal.Factory too, with a plain import, matching how Provider is already imported here. I don't add a local alias or adapter interface: it would keep the unclear name alive.

The constructor, the held provider and the way get() resolves it all stay as they are. Only the import and the implements clause change. I still need to confirm that dagger.internal.Factory carries the same get() contract that e_2 did. I also need to check whether any remaining code refers to e_2 and still needs updating. A compile, plus a test that get() builds a new use case from the repository provider, should pin this down.